The line-key enum for processor chart lines is nested inside the OverlayLinesTab settings tab. Every marker and path widget that picks its line must reach into that UI class to do so. The keys should be a standalone type in the overlaylines package, and all callers should refer to them directly.

Right now CcsiWidthTriangles calls setLineId(OverlayLinesTab.LineId.PROC_TOOL_LINE_ID), and several other widgets do the same kind of thing. These include WidthTriangleOverlay, SpectralLineMenu and PhaseDataModel. Each one depends on a tab class only to name which chart line it draws on. I am moving the enum, with its three constants SPEC_LINE_ID, CSI_LINE_ID and PROC_TOOL_LINE_ID, to its own top-level file in bratenia.ccma.overlaylines. I am not adding an alias inside OverlayLinesTab that forwards to it. Removing the nested type entirely means the compiler will flag every caller that still uses the old path.

In this file the change is small. I import the new LineId and drop the OverlayLinesTab qualifier. The constant name stays the same, and so do the z-order 37 and the "ccsi-width-triangles" id. The OverlayLinesTab import may now be unused here, so I should check before removing it. Any other references to OverlayLinesTab.LineId also need updating, probably including code that maps keys to legend colors. A full compile is the main test, along with checking that the tool line still shows its usual color.